The comparison code in the Value subclasses uses meaningless local names like other1 and other2, so it is hard to tell what each variable holds. Rename these locals so each says what it contains. Comparison behaviour must not change.

In DoubleValue's comparison, a StringValue operand is cast to a String held in a local called other1. That string is passed to Double.parseDouble, and the result is wrapped in a new DoubleValue. A NumberFormatException becomes an InvalidAttributeTypeException. The name other1 says nothing about what it holds: the raw string of the other operand. The same pattern shows up in LocalDateValue, LocalDateTimeValue, LongValue and BooleanValue, where other1 and other2 stand for different things in each. I am renaming all of them together so they read the same way. Here other1 becomes doubleString, matching longString in LongValue.

This is a pure rename. The parse call, the exception mapping, the message text and the DoubleValue wrapping all stay as they are. The new name must not shadow anything else in scope. The existing comparison tests should pass unchanged. They should still cover a well-formed string like "1e3" and a malformed string that throws InvalidAttributeTypeException.